In EmotionUtil, the code that turns face and emoji markers into ImageSpans passes the span flag as the bare number 33. A comment has to explain what that number means. Readers should not need to decode the value, and the code should state its intent directly. The behaviour must stay exactly the same.

The matching loop in EmotionUtil attaches an ImageSpan when the group is a key in defaultFaceMap or in emojiFaceMap. Both setSpan calls pass the literal 33 as the flags argument. The comment above them says 33 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number carries the meaning while the comment does the explaining, which is brittle: anyone editing the calls has to trust the comment. I'll replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and trim the comment down to the part about which entries get images.

The comment equates 33 with that constant, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so runtime behaviour would change. The span ranges stay as they are: the default-face branch still ends at matcher.start() plus the group length, and the emoji branch still ends at matcher.end(). A test worth having converts a string containing a known default face and a known emoji, then asserts the flags each span reports. It should also check that bracket entries such as [呵呵] get no span.